The Wi-Fi scanner exposes availability and the current network label as zero-argument getter functions. The interface it implements now declares these as read-only properties. The scanner has to match so the project compiles again and callers read plain properties.

AndroidWifiScanner currently overrides isAvailable() and getLabel() as functions. Each call fetches the WifiManager from the context. isAvailable returns isWifiEnabled and treats any exception as available. getLabel reads connectionInfo and returns null when the SSID is empty, unknown or unreadable. The interface these override has probably moved to property declarations, so the function overrides no longer match anything. In the engine bridge, a few members are losing their override modifier in the same sweep, which points to the interfaces being trimmed and reshaped together.

I turn both into properties with custom getters, isAvailable and label, and keep the bodies the same. That way each read still queries the manager fresh, which a backing field or a lazy value would not. That matters because Wi-Fi state and SSID change at runtime. The existing KDoc on exception and null handling still applies. Call sites using isAvailable() or getLabel() probably need updating to the property form, and that still needs checking. A test should confirm that a disabled manager reads false and that a throwing manager reads true. It should also confirm that a blank or unknown SSID gives a null label and that repeated reads reflect changed state.